The ad report screen (J40) has no way to choose which category of report to show. The only control is the Filter popup, and the list fills only after its Done is pressed. The screen should offer the box's report categories in a picker and list the first category as soon as it opens. The list should follow whatever category is picked, and the Filter popup's Done should close the popup and refresh the list.

Today the screen test opens AdReportFragment in ContainerActivity, clicks text_filter, presses text_finish in the latest popup, and only then expects recycler_ad_report to hold one row: "Welcome" with a play count of at least 3. Nothing fills the list before that Done, and there is no control for choosing a category. The binding gains two spinners, spinnerCategory and spinnerDate, with local fields that watch typeItemDatas and dateItemDatas. The new spinner ViewAdapter fills an ArrayAdapter with item keys and sends the picked IKeyAndValue to a BindingCommand. Because a Spinner reports its first selection as soon as an adapter is set, the first category gets listed without any extra code in the view model. That is why I drive loading from the selection command and not from a separate startup call.

The test has to pin down this behaviour. It waits until spinner_category holds two entries and the list holds one row, and it checks that the selected item is "program". Picking the second category should empty the list. Pressing Filter's Done should hide the popup, so I assert that isShowing goes false. Picking "program" again should bring back the single "Welcome" row with its count. One edge case: the adapter guards position against itemDatas.size(). I use await because loading is asynchronous, and I need assertFalse imported for the popup check.